The capture activity has dead code that compiles but does nothing: a variable assigned to itself in the service connection callback, a local in the 20301 result branch that is computed and then ignored, and an import only that local needs. It triggers warnings and misleads readers. Remove it without changing behaviour.

In onServiceConnected I cast the binder to CaptureService.CaptureBinder and copy captureEventType into captureEvent. The very next statement assigns captureEvent to itself, which does nothing and only raises a self-assignment warning. In the 20301 branch of the result handling, after the isFinishing early return, a startService value is computed from lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED). As far as I can tell nothing reads it, so it is probably left over from an earlier attempt at gating the service start. The Lifecycle import exists only for that expression. lifecycleScope comes from its own import, so that one stays.

I am deleting these rather than wiring startService into the branch. The comment there already says a finishing activity neither starts the service nor stores the grant, and isFinishing handles that. Adding a lifecycle-state check would be new behaviour, not cleanup. Before deleting, I'll search the rest of the file to confirm startService is not referenced. The cancelled-toast handling after it stays as it is. Existing tests of the 20301 path should pass unchanged: a finishing activity returns early, and RESULT_CANCELED still shows the toast.